The "this week" date filter (label id "3") can produce a start date that lies after today. In locales where weeks begin on Monday, the week's Sunday resolves to the upcoming Sunday. The range should always start on the Sunday on or before today, in every locale.

For label id "3", the code clears `fragment.startDate`, replaces it with `Calendar.getInstance()`, and sets `DAY_OF_WEEK` to `SUNDAY`. Calendar resolves that field within the current week, and the week's start comes from the default locale. With a Sunday-start locale the Sunday is on or before today. With a Monday-start locale such as France, the Sunday is the last day of the week, so it falls after today. The existing comment already notes this. The fix is to call `setFirstDayOfWeek(Calendar.SUNDAY)` on the fresh instance before setting the day. That pins the week start without touching the process-wide default locale and without hand-computing a day offset. The log line printing `getFirstDayOfWeek()` will then always report Sunday.

The end date is probably derived from `startDate` elsewhere. The existing test expects a 6-day span. It is worth checking that no other filter branch relies on the same locale-dependent resolution.

The test should switch the default locale to `Locale.FRANCE`, choose this filter, and restore the locale. It should then assert that the start is a Sunday and is not after now. When today is itself Sunday, the start should be today.